The settings feedback callbacks, like other network handlers in the app, read the server's JSON replies through a `JsonUtils` helper. It is imported from several differing packages that do not all point to one real class. The user-info update response should be parsed through the project's one shared JSON helper, so this code builds and behaves like the rest.

Right now `UpdateInfoCallback` imports `JsonUtils` from `com.base.common.util.json`. Sibling handlers import a `JsonUtils` from `com.common.util.json.helper` or `com.common.utils.json.parser` instead. These are probably not one class. The shared helper the rest of the code is moving to is `a_2` in `com.a.a.a.a`, so I point this file there too. Otherwise it stays tied to an import that may not resolve.

`a_2` offers overloaded `a(json, key, default)` methods, and the type of the default picks the overload. Here the default is the int 999, so it resolves to the int reader with no cast. Null defaults elsewhere need a cast, such as `(JSONArray) null` or `(String) null`, to pick the right overload. The other callbacks and handlers need the same swap.

A test should pin down two cases. When `ret` is 0, the three `ich_user_*` counters reset. When `ret` is missing, it reads as 999 and nothing resets.